The base activity and fragment classes import the mvvmhabit AppManager under the alias AppManagerProvider. That name hides which class is actually used and differs from what readers expect. Each caller should refer to the class by its real name, AppManager, and behave exactly as before.

Right now ViewBindingActivity pulls in me.goldze.mvvmhabit.base.AppManager with an "as AppManagerProvider" alias. Its finishActivity(context) calls AppManagerProvider.getAppManager().finishActivity(context). The alias adds nothing. It suggests a separate provider type when it is really the same singleton, and code that uses the plain name would read inconsistently. The fix is to import the class directly and call AppManager.getAppManager() in finishActivity. It is a pure rename of the reference, so runtime behaviour does not change.

The same alias appears in ViewBindingFragment and in BleViewBindingActivity. The BLE class also uses it in a currentActivity() check against DeviceActivity, so every reference in those files has to move together or they will not compile. I need to check that nothing else declares an AppManager identifier that could clash once the alias is gone. The compiler will catch a missed reference, so a successful build is the real check.